The member list row builds its action row through the generic ComponentBuilderFactory.create, while other call sites go through different shared factories for the same ActionBuilderWithText. Rows should obtain the builder through one consistent entry point, so construction of these rows is uniform and easy to follow.

In GroupsMemberListItemComponent, both branches of the gatekeeper check on 282608848275039L build an ActionBuilderWithText through ComponentBuilderFactory.create(componentContext). One branch sets a click handler that moves the menu to a secondary icon. The other branch is the row-click path. Both then set the title, subtitle and click handler. The call site gives no hint of which builder that factory returns. Related components reach the same type through ComponentBuilderFactory.static_create or TextComponentFactory.create. So the same builder comes from several places.

I'll use ActionBuilderWithText.create(componentContext) in both branches. The other ActionBuilderWithText call sites are moving to it too, so one entry point remains. Each branch still passes componentContext, and the setters that follow stay the same. I still need to check that ActionBuilderWithText.create applies the same defaults as the old factory. A test should confirm that both gatekeeper states still render with the same title, subtitle and click behaviour.